In the listener that refreshes HomeActivity's badge counts, the field and constructor parameter holding the HandlerMessageResponse are called messageSource. The name hides that the object is a response. Rename it so the code reads clearly, keeping badge-update behaviour exactly as it is.

HandlerMessageListener implements StringCallback and holds the activity plus a HandlerMessageResponse. In onResult it asks that object for getHandlerMessage() and, if the model is non-null, calls activity.updateBadgeNums. The field is named messageSource, which suggests a provider of messages rather than a response holding one. That is confusing beside the type name HandlerMessageResponse. I could add a comment or rename the type instead. But the type name already describes the object well, so renaming the field and constructor parameter to response makes the code consistent at the least cost.

This is a pure rename. The null check, the call to updateBadgeNums and the constructor signature's types all stay the same. The field is package-private, so other classes in the package might read messageSource directly. I still need to check for that and update any such access. A test only needs to pin down unchanged behaviour: given a response that returns a model, updateBadgeNums is called once, and given null, it is not called.